When several DLabel components exist across different panels, a search triggered from one label can run against another panel's alarm dialog, usually the one belonging to the last label created. Each label should search using its own panel's alarm dialog, so results show up where the user expects them.

Right now DLabel keeps alarmDialog as a static field, so every instance shares one AlarmInfoDialog reference. Each time a label is constructed and assigns its panel's dialog, it overwrites the value for all other labels. doSearch then calls alarmDialog.ExecuteSearch with AlarmInfoDialog.getMANUAL_SEARCH(), and that runs against whichever dialog was assigned last, not the one owned by the clicked label's panel.

The direct fix is to make alarmDialog an instance field so each label holds its own dialog. I also update the comments on the field and in doSearch to match. I still need to check where alarmDialog is assigned. If anything sets it through a static path, or reads DLabel.alarmDialog statically, it would stop compiling and has to become per-instance. A label that never gets a dialog would now hit a null in doSearch instead of quietly borrowing another panel's dialog, so I want to confirm every construction path sets it. A test should create two labels with different dialogs and check that doSearch on the first reaches only the first dialog.